On the consignment dispatches screen, a server response that cannot be parsed is only printed to the log. The user gets no message, and the list keeps whatever it showed before. That stale data looks current. A parse failure should tell the user no data was found and empty the list.

In the onSuccess handler of ViewConsignmentDispatchesActivity, the code first hides the progress. If res is non-null, it then tries to parse it. When parsing throws, the catch block only calls printStackTrace, so the list keeps its previous contents and nothing tells the user the load failed. The comment above the block states exactly that. The cause is simply that the catch block does no user-facing cleanup.

I'll have the catch block do what the screen probably already does for an empty result. It will show the noDataFound toast and call clearList, so a failed parse ends in the same visible state as no data. I still need to check that clearList also updates the adapter. The null-body case stays as it is, only hiding the progress, and I'll rewrite the comment to match. A test should send a malformed body and assert that the toast appears and the previously loaded list comes back empty.